The preferences helper in the network library has been renamed, and this fragment still imports and calls the old class name, so it no longer compiles against the library. The fragment should use the renamed helper while keeping the same behaviour: the helper is ready on attach, before any card callback reads the like count.

The fragment imports the preferences helper from the network library's util package and keeps it in a lateinit property named sharedPreferenceHelper. It assigns that property in onAttach through the helper's getInstance(context), so the helper is ready before card callbacks read the like count. Since the class is now DataHelper, I need to change the import, the property's declared type and the getInstance call. Those are type references only. The getInstance signature and the methods the fragment calls on the helper probably stay the same, but I still need to check that they exist under the new class.

I am keeping the field name sharedPreferenceHelper and not renaming it to match. Renaming it would touch every use site in this fragment and could break other code that reads the property, since it is public. Other fragments and classes that use the old name need the same fix, so I will search for them. No new behaviour needs a test. A successful build and the existing like-count flow working as before are enough.